In the app-start test's permission handling, the call that fills the granted-results array uses the fully qualified java.util.Arrays name inline. The rest of the file relies on imports. It should read consistently with the surrounding code so it is easier to scan and maintain.

Inside AppStart, when a screen asks for permissions, the test prints the request, grants the permissions through shadowOf(app), builds an int array the length of requestedPermissions, and fills it with PackageManager.PERMISSION_GRANTED. Then it hands the array to onRequestPermissionsResult. The fill is written as java.util.Arrays.fill. That is the one fully qualified name in a block where everything else, including PackageManager, comes from an import. It works, but it stands out as noise.

I'll import java.util.Arrays in its own group after the org.* imports and call Arrays.fill directly. The class shows no other Arrays or name that would clash, so nothing else needs to change. Behaviour stays the same: the same array gets the same values and goes to the same callback. No new test is needed. The existing start run should still print the "allowed" line and pass the granted results through as before.